The network callback works out the current connection type (Wi‑Fi, mobile, none or unknown) with its own private logic. Other places, such as the version check and the device info setup, also need that value. The wanted outcome is one shared way to read it, so that every caller classifies the connection the same way.

Right now NetworkCallback.update() calls a private currentStatus(). That method reads the active network's capabilities from ConnectivityManager. If there are no capabilities it gives NetworkStatus.NON, then checks Wi‑Fi before cellular, and otherwise falls back to UNKNOWN. CheckLastVersionTask and DeviceInitializer need the same answer, and CheckLastVersionTask compares it to 1, which stands for Wi‑Fi. If each copy keeps its own rules, they can drift apart. I am moving that logic unchanged into a static WifiStateHelper.getNetworkType(Context) in the network package. The callback then calls it and keeps its compare-then-post behaviour with NetworkType.current and EventBus.

Only the callback's NetworkStatus import goes away. The other callers have to move to the new package and the static method. A test should check each branch: no active network or null capabilities gives NON, Wi‑Fi wins when both transports are present, cellular alone gives MOBILE, and any other transport gives UNKNOWN. It should also check that the callback posts only when the status changes.